The handle that wraps asset files and decodes them on read is written against a base type and methods with unclear one- and two-letter names. It also throws an exception class from an internal `sun.*` package, which is not part of the public JDK and may be missing on some runtimes. The rest of the game, including the asset loader and the main game class, is moving to the libGDX API. This handle should extend the normal libGDX file handle and override its real methods, so the code builds and reads clearly. Writing through it should still be refused, but with a standard Java exception.

Right now `EncryptedFileHandle` extends `c.a.a.r.a_2` and holds one as its delegate. It overrides methods named `a`, `c`, `d`, `e` through `m`, `r` and `s`. Each one forwards to the delegate, except `m`, which wraps the delegate's stream in `XorInputStream`, and `s(boolean)`, which throws `NotImplementedException` from `sun.reflect.generics.reflectiveObjects`. I can only tell what each letter means from how callers use it. `AssetLoader` calls `m()` to read a spriter file and `e()` to get a `File` for the renderer's base directory. `AssetLoader` and `SpikeBallGame` are switching to `FileHandle`, `Texture`, `Sound`, `Queue` and `Gdx`, so this class has to match. Otherwise `new EncryptedFileHandle(file)` no longer accepts the `FileHandle` those callers now pass in.

The mapping follows from each method's return type and from its position in the class. `a(String)` becomes `child`, `c` becomes `exists`, `d` becomes `extension`, `e` becomes `file`, `f` becomes `isDirectory`, `g` becomes `length` and `h` becomes `mkdirs`. Then `i` becomes `name`, `j` becomes `nameWithoutExtension`, `k` becomes `parent`, `l` becomes `path`, `m` becomes `read`, `r` becomes `type` (returning `Files.FileType`) and `s(boolean)` becomes `write(boolean)`. Keeping `@Override` on every method is what makes this mapping checkable, because the compiler rejects any name that does not exist on `FileHandle`. A few other overridden methods sit between these hunks and need the same renaming. I'll check each of them against `FileHandle`'s signatures.

For the refused write, `UnsupportedOperationException` is the right standard replacement. It is in `java.lang`, carries the same meaning, and needs no import. The `sun.*` import is unreliable on Android, so it should not be kept just to preserve the exception type. The behaviour of `read()` does not change: each call still opens a fresh `XorInputStream` over the delegate's stream. `child` still returns the delegate's unwrapped child, as its comment says, and I'm leaving that as it is. The no-argument `FileHandle` constructor is protected, so calling it implicitly from the subclass constructor should compile. Its fields stay unset, which is why every accessor has to forward to the delegate.

A test should build the handle around a real `FileHandle` over a temp file. It should check that `readBytes()` goes through the overridden `read()` and returns the expected bytes. It should also check that `write(false)` throws `UnsupportedOperationException`. That confirms both that the override names match libGDX's and that the new exception type is in place.